In the meal reminder dialog, when a row is bound again, for example after scrolling or a data refresh, it loses what the user just did. A newly picked time goes back to the stored one, and the tick is reset to match that stored time. Rows should keep the time the user picked and the tick state they set until the dialog is saved. Otherwise the user's edits are silently undone.

Right now the adapter's bind decides everything from item.time, which is the stored value. If it is empty, the row shows "Not Set" and forces isChecked false on both the checkbox and the item. Otherwise it parses item.time, shows it, and forces isChecked true. Each rebind therefore overwrites item.isChecked and ignores item.updatedTime, which is probably where the picker writes the chosen time. A row that is bound again after scrolling or notifyDataSetChanged loses the user's pick and any tick they changed. The fix is to make bind read item state and never write it. The checkbox takes item.isChecked, the label and picker seed come from item.updatedTime, and "Not Set" shows when updatedTime is empty.

Because bind no longer derives the initial tick, the fragment must seed it. In showMealReminderDialog I set isChecked to time != "" when building each MealTimeItem. updatedTime starts equal to time there, so first display looks as before. I keep clearing the listener before setting isChecked, so binding doesn't fire it. A test should pick a time and toggle a checkbox, call notifyDataSetChanged, and assert the picked time text and all four tick states survive.